All over the codebase, network requests pass the bare number 257 as their load-mode argument to DataRequest. Readers cannot tell what that value means, and it is easy to mistype. Call sites are also out of step with any named modes the request class offers. Every such call should state its intent by name, and request behaviour must stay exactly as it is.

In PlayerManager2, three requests pass the literal 257 to the DataRequest constructors. These are the real-time user info request, the feedback info request and the push-switch request. The call sites elsewhere do the same, in several constructor overloads. Some put the flag after the parser, some put it after an extra boolean, and in Kotlin some pass it positionally. The number is probably a bit combination meaning "load from network." Nobody reading the code can confirm that without opening DataRequest. I would rather not leave a local constant in each class, because the meaning belongs to the request class. So every call site should reference a single named constant, DataRequest.LOAD_NETWORK.

The key point is that the constant's value must equal 257 exactly. Otherwise the loading behaviour of every caller shifts without any error. Its type must also fit each overload's int parameter, including when Kotlin calls it. Argument order must stay untouched, and this matters most where a boolean sits next to the flag. I also need to search for any other 257 literals passed as this argument. A useful test asserts that DataRequest.LOAD_NETWORK equals 257, and that a request built with it reports the same load mode as before.